Building any MCU32 command that carries a data payload, such as the flash write command, fails unless the command controller was already set before construction, because setup reads the controller's transport. Commands should be created ready to use, with their controller given at construction.

Right now the no-argument constructor of ACommandBaseExtendedWithDataPayloadMCU32 calls super.setProcessReadDataMCU32(), and that reads commandController. Nothing can have set that field yet, because the constructor runs before any subclass code. The sibling bases (NoDataPayload and WriteOnlyNoAck) carry comments saying commandController must already be non-null, and the NoDataPayload one adds that otherwise the call throws. So the construction order itself is the fault. A setter called after construction comes too late, and a null check would only hide the missing transport. The sound fix is to take the Controller as a constructor argument and assign this.commandController before setProcessReadDataMCU32 runs.

I'm making the same change across all three MCU32 base classes so they stay consistent. Every concrete command then has to pass the controller to super(commandController). Some commands also need other state at construction: CommandWriteDeviceFlashMCU32 needs its MCU32MemoryModel, and the checksum commands need their MemoryModel. Callers that create commands will all need updating. A test should build each command with a mock controller and confirm construction succeeds and the read processing is set up.